Product lists misbehave after the screen goes away or is recreated. A retry view that survives a recreation does nothing when tapped. A list whose answer arrives after its view is gone (for example after leaving the page) crashes while showing the empty state. Both cases should be handled cleanly.

Today, when loading fails, the helper looks for a fragment tagged "retry" in fm. It only creates one, sets its callback and adds it when none exists. After an activity recreation, the framework restores the old RetryFragment. Because one is found, nothing happens, and its callback field stays unset, so the retry button has nothing to call. I still want only one retry fragment, so I keep the lookup. But I assign callback to whichever fragment I end up with, found or newly added, and add only a new one. Since callback is a plain field, it has to be set again on every load and can't be counted on to survive recreation.

In c0, root can be null when the list's view has already been torn down before the server answers. Then root.findViewById throws. I return early in that case rather than trying to rebuild the view.

The tests should pin down the following. A restored retry fragment must trigger a reload, and the retry test now looks for it in the list fragment's child fragment manager. A list opened from a product page must fill after that page stops.